Three billing tests (paid purchase then consume, paid subscription then restore, and startup resending an owned in-app purchase) each repeat the same setup: trust the store's public key in the game's manifest, start the economy, and have the store pay the next purchase. The order of the last two steps even varies between tests. I want this shared setup in one place, so each test reads as its scenario only and the "paying store" precondition stays the same across tests as they change.

Today `trustStoreKey` only writes the Base64 public key into the package metadata under `KEY`. Each test that needs a successful purchase then calls `startEconomy()` and `store.payNextPurchase(storeKeys.getPrivate())` itself. In `paidPurchaseSucceedsAndClosePurchaseConsumesIt` and `paidSubscriptionHasNoTokenAndRestoreSendsIt`, payment is arranged after the economy starts. In `startupResendsOwnedInAppPurchase` it is arranged before. Nothing uses the key without also paying, so the helper name hides half the precondition, and the setup is copied three times.

I plan to turn the helper into one that returns a started economy. It puts the key in the manifest, arms the store with `payNextPurchase`, then calls `startEconomy()` and returns the `MeldelixEconomyGoogleImpl`. The helper fixes one order, pay then start, which matches the third test. For the first two this moves the payment arming before startup. That is probably harmless if startup only queries owned purchases and does not use the pending payment, but I want to confirm it in the fake store before relying on it. The alternative is to keep `trustStoreKey` and add a second helper for paying. That still leaves every test writing two or three setup calls, and nothing needs the key without payment. So one helper is simpler. I'll update its doc comment to say both things it does.

`startEconomy()` itself stays as it is. `startupResendsOwnedInAppPurchase` still calls it a second time, after clearing `UnityPlayer.messages`, to simulate a restart without a new payment. The assertions in all three tests stay unchanged. Passing unchanged is what shows the setup order does not matter, especially the `OnPurchaseSuccess` checks and the null `notificationId` for the subscription.